A cluster group loaded from a Microsoft failover cluster cannot tell callers which node it is currently online on, and it does not list its resources. Callers that restore or inspect clustered VMs need both. The group should expose its current owner node and its resources.

Today MSClusterManager$ClusterGroup carries only a name and an active flag, plus setters such as setName and setNameAndType. Nothing records the owning node or the group's resources. The companion MSClusterManager$ClusterGroupResource is gaining a status string and a dependency list in the same way, so the group should hold its resources beside its own state. I will add a currentOwner field, defaulting to "", that the cluster library fills in when it loads the group. It gets a public getter only, since callers should not change the owner. I will also add a final ArrayList of resources, with getClusterResource to read it and addClusterResource to append one resource.

A raw ArrayList matches the style used elsewhere in this code. The defaults "" and an empty list keep an empty group, such as one filled from backed-up data, free of nulls. Code that reads these values, probably in RestoreVmCmd or the cluster loader, still needs a look. A test should check that a new group has an empty owner and no resources, and that added resources come back in order.